The map zoom level is read from config, and if `map_zoomLevel` or `map_overseaZoomLevel` holds a value that isn't a number, the app throws while working out the default zoom. Malformed config should fall back to the usual defaults (16.66 in China, 8 elsewhere) instead of crashing.

In MapHelper, the zoom level comes from queryConfigValue with a 500 ms timeout, using the in-China key or the overseas key. A null or empty result already falls back to 16.66f or 8f. Anything else is trimmed and passed to toFloat(). That means a value like "abc", or one with a stray unit suffix, throws NumberFormatException, and nothing around this code appears to catch it. So one bad config entry can break map setup. The fix is to swap toFloat() for toFloatOrNull() and elvis onto the same default each branch already uses. That keeps the fallback policy in one place and avoids wrapping the whole expression in try/catch.

One detail needs care. Because the elvis sits inside the else branch, the precedence works out to "empty gives the default, unparseable gives the same default". A whitespace-only string trims to empty, and toFloatOrNull on that returns null, so it now falls back too instead of throwing. I'm leaving out range checks for values like negative numbers or NaN, since that is a separate question. Tests should cover, for both branches: null, "", "  ", "abc", and a valid " 12.5 " that parses to 12.5f.